The My Family fragment in the family hub no longer builds against the current navigation directions and full-page error view APIs. It should compile again without any change in behaviour. Tapping a genotyped close-family member still opens the connection web screen for that person. The load-error page still shows the generic error title and body with a reload button.

When a genotyped close-family item is tapped, the fragment calls actionFamilyHubFragmentToFamilyHubConnectionWebActivity using a Kotlin named argument, humanId = item.humanId. The generated nav classes appear to be Java, as the invite fragment args class is, and Kotlin does not accept named arguments for Java methods. So I will pass item.humanId by position. The action takes a single argument here, so there is no risk of mixing up the order.

On the error path, the code assigns title and body on binding.fullPageError as if they were properties. That only works when the view has a matching getter. The view probably has just setTitle and setBody, so I will call those setters directly with the same generic_error strings. reset(), the reload button, and viewModel.refresh() stay as they are. Nearby build fixes, such as the explicit type on toMutableList in MyFamilyViewModel, go in at the same time. A test should check that tapping the item navigates with the correct humanId and that the error page shows the expected title and body.